The cache provider factory implements an interface and calls a null-check helper whose names are unclear, so readers cannot tell what they are. It should use Dagger's own factory interface and precondition check, so it is readable, builds against the real library, and behaves the same.

Today CacheModule_ProvideCacheFactory implements e.c.b_2<Cache>. Its proxyProvideCache passes instance.createCache() to e.c.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is clearly meant to be a non-null check, and the implemented type is probably Dagger's Factory. I will write both as fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the imports untouched and matches how the sibling factories are being updated.

The null case must keep working. checkNotNull throws a NullPointerException with the same message, and a non-null cache passes straight through. ObjectCacheModule_ProvideFactory and DistanceCalculatorFactory need the same swap. Other unclear references to logging and image-loading classes need replacing too. The class's get method still needs a look to confirm it satisfies Factory. A test should check that proxyProvideCache returns the module's cache, and that it throws a NullPointerException with that message when createCache returns null.